The backup archive screen does not handle two cases well. An APK archive sitting directly at the top of external storage, rather than inside the BackupPlus/Backup folder, should still appear in the list. Opening the screen a second time in the same process should give the same grouping as the first time: one installed-app archive and one other archive should still fall into two separate sections, numbered 0 and 1 in list order. Users who keep archives at the storage root, or who return to the screen, should see a complete and correctly sectioned list.

The archive list seems to be built from APK files on external storage and grouped into sections through the adapter's SectionIndexer. There are two likely faults. Files at the storage root are probably missed by the scan. And section state probably lives somewhere that outlives a single activity instance, so a second open stacks onto what the first open left behind and shifts the section numbers. I still need to check where the section bookkeeping is kept and reset it when each list is built, not only on first use. Clearing it on destroy would be another option, but that depends on lifecycle order. Rebuilding per load is simpler to reason about.

For the test, I want a file at the root without adding a second helper. The existing apk helper always writes under BackupPlus/Backup, so I pass "../../Root_1.0.apk" and normalize the resulting path. The normalizing matters. Without it the File path would keep the ".." segments, while the scan would report the real root path, and the comparison with the listed item's packageName would fail for a reason that has nothing to do with the behaviour. The earlier tests that use plain file names should not change under normalization.

The new test installs com.example.bkroot and writes its archive at the root, plus an uninstalled Spare archive in the backup folder. It then builds the activity twice, each time waiting until the adapter holds exactly two items before tearing the activity down. On the second list it checks that item 1's packageName equals the normalized root file path. Through the adapter's SectionIndexer it also checks that position 0 maps to section 0 and position 1 to section 1. Doing the check after a second open is the point: a single open would not catch state that leaks between instances.